The address list adapter's view holder still casts the result of findViewById to AppCompatTextView and LinearLayoutCompat by hand. These casts are redundant and lint flags them. As part of a wider cleanup, the lookups should read cleanly while binding exactly the same views as before.

EnderecoViewHolder looks up textViewRuaItemEnderecoMCK, textViewBairroItemEnderecoMCK and linearItemEnderecoItemEnderecoMCK. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add only noise and redundant-cast warnings. I am dropping the casts and leaving the field types and resource ids as they are, so each field keeps its declared type and still points at the same view. A bad cast would still fail at runtime, just as it did before.

The same cleanup runs across other classes, such as the toolbar lookups in the confirmation and history activities. Those edits are independent of this file. I am not renaming anything here, because these field names are already consistent. There is no behavior to test beyond compiling and checking that the address items still show street and neighborhood text and respond to clicks as before.